The ThreeTabsView tab labels are read from its styled attributes by the hard-coded positions 5, 6 and 7. Adding or renaming an attribute in the styleable can silently move the labels onto the wrong attribute. Each label should always come from the attribute meant for it.

Right now ThreeTabsView fills tab1Text, tab2Text and tab3Text with mTypedArray.getString(5), (6) and (7). Those numbers are positions in the generated styleable array, and aapt fills that array in an order it chooses, not in declaration order. Any change to the ThreeTabsView attributes, or to how they sort, can shift the positions. The label would then come from some other attribute, or come back null, with no error at build time. The same fragile pattern appears in the other custom views, so I am fixing it across the board.

The fix is to use the generated constants, such as R.styleable.ThreeTabsView_ttv_tab1_text. I would not just re-check and re-hardcode the numbers, because they would go stale again. I still need to confirm that the attribute names in the styleable match these constants. A layout test that inflates the view with three distinct label attributes should check that each one lands on the right tab.